The device settings jobs screen lists rows whose titles could end up duplicated, blank, or generic counters like "Item 4". A user can't tell what each row opens from such labels. The test helper that collects these titles should fail unless every title is distinct and says what the row opens.

In DeviceSettingsJobsTest, a helper collects the row titles into a list. It checks that tapping a row starts the consumables activity, then stops the rig and returns the titles. Nothing about the titles themselves is checked. So a screen with two rows both called "Settings", or with a placeholder like "Item 4", would pass every test that uses the helper. Because the check belongs in the shared helper and not in each caller, every test that goes through it gets the guarantee at once.

I'm adding two assertions before the return. The first compares the list size to the size of a HashSet of the titles, with the list as the message so a failure shows which titles repeat. The second loops over each title with assertFalse, rejecting titles that are empty after trim or that match a space followed by trailing digits. That pattern catches counters but would also reject a real title that ends in a number, which is acceptable here. The HashSet import is needed, and assertFalse is probably already imported.